The renderer and controller code is full of casts that do nothing: integer literals wrapped in int casts, a float literal cast to int instead of just writing the integer, results cast to the type they already have, and list elements cast to the type the list already holds. They clutter the drawing and input code, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. I want them gone across the project with behaviour exactly as it is now: same font sizes, same door animation frames, same button labels, same scroll distances and click hit-testing.

In MainRenderer the resize path fetches fonts with getFont((int)(12)) and getFont((int)(15f)). Those are just 12 and 15, so I can pass the plain integers. The door drawing casts the result of openDoorAnimation.getKeyFrame to TextureRegion. The intro and settings helpers cast mainScreen.getButtons().get(0) to MyButton before calling setButtonText. Dropping those two casts only compiles if the animation is declared with TextureRegion as its type parameter and getButtons returns a list typed to MyButton. I still need to check both declarations before relying on that.

The riskier part is in the controllers, GameRenderer and the font generator, where a (float) cast sits on a divisor. In displayMovedX and displayMovedY the expression 75*(inX - outX) is an int. If gameRenderer.width or levelRenderer.width were an int, removing the cast would silently turn the division into integer division. Small drags would then truncate, and under the 800 px example in the comment they would stop giving 9.375. So I only remove a cast where the divisor is already a float. The renderer width and height fields probably are, and I need to confirm that. The concern does not arise in getButtonClicked, checkDoorClicked and checkDoorMarked, where the numerator keeps its own (float) cast. In LotMain, height * fontScaleFactor is probably already float, which would keep the division by size in floating point, but fontScaleFactor's type still needs a look. I keep each remaining (int) truncation, because that one changes the value.

I prefer removing casts one by one over just silencing the warning, because then a leftover cast means a conversion that actually matters. To test this, I'd pin down that the drag examples still give fractional offsets, that door and button hit tests return the same results at edge coordinates, and that the font sizes match.